The absent-value singleton for our Optional2 type lives under the name AbsentOptional, which is out of step with the name the rest of the codebase is moving to. ConnectToDeviceFunction and similar callers still use the old name, so they will not build once the type goes by its new name. Every place that produces an empty Optional2 needs to use the agreed name and keep behaving as before.

In ConnectToDeviceFunction the empty singleton shows up in four places. It is used when scanOnly is false in place of the account key. It is used when useBondedAddress is 0 in place of the bonded address. It is also the cachedAddress result when the recent-device cache has no entry, and when an entry is older than the macCacheTtl flag, in which case the entry is removed while the lock is held. All four refer to AbsentOptional.INSTANCE. The singleton's type is being renamed to Absent, and other callers are switching at the same time: BondedConnectCallback, MarkerInfoBuilder, DeviceMarkManager, ConditionalSuccessPropagator and InjectedApplication. This file has to follow or it stops compiling.

I'll swap each reference to Absent.INSTANCE and leave the surrounding conditions untouched. I'm not adding a deprecated alias or a local helper, because a single name for the empty value is simpler than keeping two around. The change is a pure rename, so no behaviour moves. A scan-only call should still pass the real account key. A cache hit inside the TTL should still return Optional2.of(entry.address). A stale or missing entry should still come back empty. A test should pin those three outcomes, and check that stale entries are still evicted from recentDevices. I should also search the rest of the project for leftover AbsentOptional references.